The filters screen's result handling is fragile. Reading the chosen filters from a returned Intent throws when the "extra_filters" extra is absent, so callers cannot treat a result without filters as "nothing chosen". The fragment's hook that hands the filters back is also named after the activity's finishing step rather than the user's action of applying filters. The screen should still build its fragment and return filters and product count as before.

Today the static reader decodes "extra_filters" with a non-null assertion, so an Intent that lacks that extra makes it throw. `finishWithResult` only calls `setResult` when both `nbProducts` and `filters` are known. So a caller can receive no data Intent at all, for example when the user backs out early. I will add a nullable companion reader that returns null when the extra is missing and otherwise decodes through `FilterListTypeToken`. I will keep the throwing reader for existing callers, so they do not all change at once. Callers that can get an empty result should move to the nullable one, and I still need to look at which ones can.

`FiltersFragment.Callbacks` changes on the fragment's side. The callback it fires when the apply button is pressed becomes `onApplyFilters`. It now describes the user's action, not how the activity reacts. The activity implements it by delegating to `finishWithResult`, which becomes a plain method so `onBackPressed` and others can still call it. Going by the new doc comment, the screen is probably closed by the presenter after this, but I should confirm that. Fragment creation also moves from `FiltersFragment.factory.newInstance` to a companion `newInstance`, with the same arguments. Tests should pin down that the nullable reader returns null for an Intent without the extra and round-trips a serialized list. They should also check that `onApplyFilters` sets `RESULT_OK` with both extras only once filters and a count have been reported.